The settings and info screens don't agree on how they reach the app font. The personal details and "Other" options sections import `JubjubFontFamily`, while the About and Help screens import `gTF`. Two names for what is meant to be one typeface make it unclear which one is canonical, and any future font swap would have to hunt down both. I want every one of these screens to pick up the font from one shared, clearly named theme entry point. Nothing should change visually.

In `DetailsSection`, the "Personal Details" heading, the optional name, email and phone lines, and the always-shown support id line each build a `TextStyle` whose `fontFamily` is `JubjubFontFamily`, imported from `app.theme`. The sibling `OptionsSection` does the same. About and Help reach for `gTF` instead. The problem is not broken rendering. It is that the theme exposes the font under two unrelated names, and callers pick whichever one they happen to know about.

I'm routing every text style through `AppFonts.fontFamily` from `app.theme`. The obvious shortcut would be to keep `JubjubFontFamily` and retarget the `gTF` users to it. But that name is tied to a particular typeface, and `gTF` is unclear on its face, so neither makes a good long-term entry point. A single `AppFonts` holder lets the typeface change in one place, and new shared components such as the screen header can use it from the start.

In this file the work is mechanical: swap the import and replace the five `fontFamily` references. Sizes, weights, the `0xFF161616` colour and the present-only logic for name, email and phone stay as they are. The same swap is needed in `OptionsSection`, `AboutScreen` and `HelpScreen`. The theme module also needs `AppFonts` defined, with `fontFamily` presumably resolving to the same typeface as before. I'll have to check whether the old symbols are still referenced anywhere before deciding to remove them. A build that fails on any leftover import is the main safeguard. Beyond that, a screenshot comparison of the details section should confirm the text renders the same as before.